FloatAnimatable does not fit the code that drives it. Its constructor accepts only a BooleanState, although other owners of a mutex should work too. A resumed call must still supply a real block and frame task. The zero value and the duration-scale lookup use types other code probably does not produce. I want these types to line up so the animation constructs, starts, resumes and reads the duration scale without type errors.

Right now animateToZero takes a non-null DispatchingLambda and StateMachineTask. On a fresh start, label 0, it stores them into owner and task. On a resume, label 1 or 2, it works from the AnimateToZeroFrame it recovers by checking the sign bit of caller.label. A resuming caller probably has no block or task to pass, so it should be able to pass null. I am making both parameters nullable and asserting them non-null with !! only where they are used, on the first entry. A fresh call without them still fails at once, while a resume no longer needs dummy values. I prefer this to adding a separate resume entry point, because the frame-based dispatch already tells the two paths apart.

The constructor only calls createMutex on ptr, so I am widening it to MarkerBase. That type probably provides createMutex, which still needs a check. ZeroValue is built with os instead of SchedulerConfig. The duration scale is cast to fz1? instead of DurationScale?, because the element stored under ContextKeys.durationScale is probably that type. fz1 also needs to provide scaleFactor(), and os is an unclear name that I am leaving as is. The missing-key case still falls back to 1.0f.

Tests should check four things. A fresh call with a null block fails. A resume with nulls completes. A context holding the scale element gives its factor without a ClassCastException. An empty context gives a factor of 1.